Panel-based forms misbehave in several places. After a form rebuilds its items, the row the user was on is not kept. Reading the current dropdown value looks at the wrong row. Dropdowns are drawn with the wrong image set. Activating a form sets up the wrong kind of helper object with the wrong soft-key commands. The forms should instead keep the focused row across rebuilds and report the value of the row that has focus. Dropdowns should show the inline icons. Activation should open a text entry with item and back commands.

In its active branch, PanelForm saves `content.getSelectedIndex()` before calling `buildItems()`, so that it can restore the user's place afterwards. A selection index is not the same as focus in a ScrollPanel, so the wrong row comes back. The same confusion is in `getLastChild`. It returns `panel.getChildAtEnd()`, which is whatever child happens to be last, and `getSelectedValue` gets its caption from that. If the form has rows after the dropdown, it returns null or the wrong caption. I am switching both to focus: `getFocusIndex()` for the save and restore, and `getFocusedLeaf()` for the lookup. I am also rewriting the doc comment to say "focused row" and not "last child". I am keeping the name `getLastChild` for now, because other code probably calls it. Those callers still need a look, in case any of them really wants the last child.

The rest is wiring. `addChoice` passes `NavScreen.getDefaultTextFont()` where DropdownBox expects its icon set, so it gets `getInlineIcons()` instead. The factory field should be the context itself, not `context.getFactory()`. `onActivate` should build its helper through `createScreen`, passing the action text with `SlotTable.itemCommand162` and `SlotTable.backCommand15`, and not through `createAnimator` with the old slot pair. The 200 passed to `setFrameDelay` stays as it is. The comment above it changes to describe the 200-character text entry limit. Subclasses such as DirectionsWizard override `onActivate` and call super, so they pick this up. They also need their own command and font calls brought in line.

For tests, I want a form with a dropdown in the middle and rows after it. With focus on the dropdown, `getSelectedValue` must return its caption. After a rebuild, focus must land on the same index. Two edge cases need checking: a focused leaf that is not a DropdownBox should give null, and a null panel should give null.